The call sites that write an order into the local order store all use different method names: saveOrder, save, submit, and a. This makes the persistence step hard to follow and hard to search for. Every caller should use a single consistent name for "insert this order."

In this listener, each order parsed from the response is added to fragment.items and then stored through fragment.imageHelper.saveOrder. This happens in two places, one of them in the branch that also sets the order status. Other listeners do the same job under different names. ReserveResponseListener calls orderDb.saveOrder, one status listener calls userCache.a, another calls orderCache.save, and the login listener calls orderManager.submit together with orderManager.clear. I am settling on insertOrder, which sits alongside the existing clearOrders, so the store reads as one small API everywhere.

I could keep saveOrder and only rename the outliers. But saveOrder, save and submit all hide what the call really does, and the method has to be renamed on the helper class anyway. Behaviour must not change: same argument, same order of add-then-store. The helper or DAO class itself needs the rename, and any remaining callers need a look. A test should check that each listed order still ends up both in items and in the store.